Carrier search is still wired to the old carrier service. It always sends role 0 and gives callers no way to filter by source type. It should target the current carrier endpoint and let callers pass a source type that defaults to 0, so carrier suggestions match what the backend now expects.

Today searchCarriers takes only a name. It calls suggestCarrier on api.CarrierService with role fixed at 0 and applies the scheduler transformer through a call named d, whose name is unclear. The current service interface is app.api.CarrierApi, and its suggestCarrier takes carrierName and sourceType, not role. I am moving the sibling wrappers for drivers, lines and addresses the same way, and all of them switch to compose for the transformer. I import CarrierApi under the alias CarrierService. That keeps the rest of the class unchanged, and the alias avoids a clash with this wrapper class, which is also named CarrierApi.

I add sourceType as a nullable Int that defaults to 0. Existing callers that pass only a name then keep sending 0, as before. The doc comment still mentions role and probably needs updating. A test should check that sourceType defaults to 0 when omitted, that an explicit value or null is passed through, and that the scheduler transformer is still applied.